The view-model lookup in the Welda van sheet holds the owner's default creation extras in a variable typed as ViewModelExtras, which probably does not match what owners return. The same pattern appears across several screens. It should build cleanly and pass the owner's extras, or the empty set, unchanged.

Today `WeldaVanSheetKt` picks its extras with a conditional. If `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `ViewModelExtras.Empty.INSTANCE`. The result is stored in a `ViewModelExtras` local and handed to `ValueBox.viewModel`. The getter probably returns `androidx.lifecycle.viewmodel.CreationExtras`, not `ViewModelExtras`, so that declared type is the mismatch. The fix is to declare the local as `CreationExtras`, the common type that both branches presumably satisfy. That means `ViewModelExtras.Empty` still needs a check to confirm it is a `CreationExtras`. A cast to `ViewModelExtras` would only move the failure to runtime.

I use the fully qualified name rather than an import so the file's imports and any name clash stay untouched. The same fix applies to the sibling screens: favorites, welcome message, room manage, certify, room password, mine and report. A test should pin down two cases. An owner with defaults must have its own extras reach the factory. Any other owner must get the empty instance.